The video player screens hide and show their overlays inconsistently. The knowledge video screen, the course video detail screen and the check-video screen each toggle the control panel and the full-screen title bar through differently named helper calls, so the tap-to-toggle and five-second auto-hide can look or behave differently from screen to screen. All players should behave the same way: the control panel fades in and out, and the title bar slides in from and out to the top. Each view's visibility should switch at once, so the auto-hide timer and tap handling always read the new state.

In this activity, a tap on the video area checks whether layoutControlPanel is shown. If it is, the activity hides the panel, and also the title bar when isFullScreen is set, then sets hideCounter to 6. If it is not, it shows them and resets hideCounter to 0. The timer tick hides the panel, and also the title bar when isFullScreen is set, when hideCounter equals exactly 5 and the panel is still shown. exitFullScreen also hides the title bar. All of this goes through hideHint, showHint, hidePanel and showPanel. The course screen uses hideView and showView for the bar, and the check-video screen uses hide and show. Since each screen uses its own set of calls, the players cannot be relied on to share one overlay behaviour.

I want one small ViewAnimHelper with four entry points: fadeIn and fadeOut for the panel, which run an alpha animation, and fadeInBar and fadeOutBar for the title bar, which run a translate relative to its own height with a 300 ms duration. The key choice is to set visibility right away instead of in an animation end callback. The toggle branches on isShown(), and the counter logic assumes the panel's state flips immediately. If visibility changed only when the animation ended, a second tap within 300 ms would read a stale state and toggle the wrong way. A view animation still draws after the visibility is set to GONE, so the fade stays visible.

The hide calls return early when the view is not VISIBLE. This matters for exitFullScreen, which hides the title bar unconditionally even when it may already be gone. It also covers the tick and a tap landing close together. The show calls always set the view VISIBLE and replay the animation. The callers only call them when the panel is not shown, so a replay on an already visible view should not come up in this activity. The hideCounter values 5, 6 and 0 do not change.

Every call site on all three screens has to move to the new names. The old helper methods still need a look to see whether any other callers remain before they go. The course screen also switches DensityUtils.dpToPx to dp2px, so that rename needs checking project-wide too. A test should check that fadeOut and fadeOutBar leave the view GONE immediately, that calling them on a view that is already gone starts no animation, and that fadeIn and fadeInBar leave the view VISIBLE with an animation of DURATION attached.